The accessors on GameManager have names that do not match what they return. getStringData hands back a PlayerInfo and getResearchInfoList hands back a ResearchList, and other accessors are just as misleading. Readers of the transcript screen and its click listeners keep having to look up the return type to know what they are touching. We want every accessor named after the object it returns, with all callers moved to the new names and behaviour left the same. Each store should also be reachable under one name only.

Today the transcript screen reaches its state through two GameManager accessors. getResearchInfoList returns a ResearchList. The screen uses it to read and write physicalPower, to decrement buyableCount after a purchase, to set maxBuyCount from buyableCount, to call setPendingPower with the summed power and to call applyNotify with a server response. getStringData returns the PlayerInfo that refreshGateButtons reads next to the research list when it lays out the gate buttons. The calls work, but neither name tells you the type you get back. A local variable called stringData that holds a PlayerInfo shows how far the naming has drifted.

The root cause is in GameManager. Most accessors carry names unrelated to their return types: getCityInfo returns an ItemDef, getHeroInfo a UnionTech, getTradeInfo an ArmyStorage, getChatInfo an ItemManager. There is also getTaskInfo, which simply returns getShopInfo(). That alias gives the same SpeedupManager a second, misleading name. The fix is to rename each accessor after its return type, for example getResearchList, getPlayerInfo, getArmyStorage and getItemManager, and to drop getTaskInfo so that store has one entry point.

I considered keeping the old names as deprecated wrappers next to the new ones. The getTaskInfo alias already shows what that leads to: two names for one object, and readers unsure whether they differ. A straight rename is safer here because the compiler will catch every caller I miss. I am leaving the backing field names such as researchInfo, heroInfo and tradeInfo as they are, along with the stringData and vigorInfo locals in refreshGateButtons. Renaming those is a separate cleanup. The comment on getTradeInfo that maps accessors to fields has to follow the new names, because the fields it cites do not change.

Behaviour must stay identical. Each accessor keeps its lazy null check and the same field, so the transcript purchase flow still works as before. The flow sets physicalPower from the friend reply, subtracts buyNum from buyableCount, and hides the option block when buyableCount is at or below zero. The gate checks in TranscriptGateClickListener read the same maxChapter, and the buy-count clamps in TranscriptIncreaseClickListener, TranscriptDecreaseClickListener and TranscriptCountEditorActionListener read the same maxBuyCount, through the new name. Callers outside the transcript code need updating too, such as RolesSelectActivity, sendSyncRequest inside GameManager and the transcript test. Anything that called getTaskInfo has to move to getShopInfo. I still need to search the project for any reflective or string-based lookup of these method names, since the compiler would not catch that.

For verification, the build compiling is the main guarantee that no old name survives. TranscriptJobTest should keep passing unchanged apart from the accessor names. It checks that two battle reports name the current player and that the research list's section reaches 3 after the gates are cleared. A useful addition would pin down that the renamed accessors return the same lazily created instance on repeated calls, so the rename cannot quietly introduce a second store.